Callers in CameraFileComposables need to read boolean flags (set, expanded, checked, loading) and string values (title, subtitle) that live in MutableState objects. Today each call site has to cast the state value itself, and for booleans also unbox it. A shared, documented way to read these values is wanted so call sites stay short and consistent.

Readers of a MutableState get back an untyped value from getValue(). So anyone who wants a Boolean flag or a String label has to cast at the call site, and for booleans also unbox. I want small public static final accessors next to the other helpers in CameraFileComposables. Each boolean reader casts to Boolean and calls booleanValue(). Each string reader casts to String and returns it. I give each one a distinct name rather than one generic reader, because the name then tells the call site what the state means.

The key edge case is a null value in a boolean state. Unboxing null throws NullPointerException, so I document that the state must hold a non-null Boolean, and one comment covers all the boolean readers. The string readers just pass null through. A state of the wrong type throws ClassCastException. A test should check that true and false round-trip, that null throws NullPointerException for the boolean readers, and that title and subtitle come back unchanged, null included.